In the MultiTagLocate class, the local variable that holds the antenna's singulation control is misspelled "singulatioControl". It appears in the locate start path, its cleanup path, and the stop path. Anyone reading or searching the session save/restore logic can stumble on the typo or miss it when grepping for "singulation". Please correct the spelling everywhere it occurs so the code reads cleanly. Behaviour must stay exactly the same: the saved session is still switched to S0 during locate and restored afterward.

Right now, when locate starts, the code builds an Antennas object for m_hReaderHandle and takes the SingulationControl for antenna 1. It saves the current session in old_Session, sets SESSION_S0, and writes the control back. A later block then sets the session back to old_Session, alongside restoring the tag storage fields and beeper volume. The stop path fetches a fresh SingulationControl and restores old_Session the same way. All three places use a local named singulatioControl, which is missing an "n". The spelling does nothing to behaviour, but it makes the code harder to read and search.

The fix is a pure rename to singulationControl. Since these are method locals, one in the start method and one in the stop path, the rename stays inside those scopes. No field, signature or other file refers to them. I won't fold the two declarations into one shared field or reorder any calls. That would be a behaviour change dressed up as cleanup. The only edge case is a name clash: I should check that no other variable named singulationControl already exists in either scope. I also need to catch every use, including the restore inside the start method's later block, or the code won't compile.

No logic changes, so no new test is strictly needed. A successful compile shows every reference was renamed. If a locate test already exists, it should still confirm the session is S0 during locate and back to its original value after stop.